The main advertisement screen no longer builds. The screen composable, the ad repository, the sync progress model and the screen-assignment helper all have new parameter names and signatures, and this activity still calls them the old way. I want it brought back in line so the ad screen compiles and behaves as before. The screen-owner lookup can return no owner, and that should be reflected rather than hidden. The dining-queue board should also react when the bound shop's data scope changes later on, but it must not clear itself just because observation started. Tests need to be able to reset the one-time startup refresh flag.

Right now the activity builds `AdRepository` with an `onRemoteCacheUpdated` callback, and that callback reloads the playlist with source "ad_media_cache_updated". It calls `AdMainScreen` with `state`, `syncState`, `onUsbDiskClick`, `onSettingClick`, `onOpenSystemSettings`, `onSyncClose`, `diningQueuePickupSnapshot`, `diningQueuePickupScreen` and `diningQueueBoard`. The screen now takes `uiState`, `fileSyncState`, `onStorageClick`, `onAppSettingClick`, `onSystemSettingLongClick`, `onDismissSync`, `pickupSnapshot`, `pickupConfig` and `diningQueueView`, with `diningQueueCall` unchanged. I rename each argument and keep every value it passes, so each hot zone and dismiss action does the same thing as before. The repository callback becomes `onMediaCacheUpdated`, and the progress model's `progress` argument becomes `progressPercent`. The value passed there is still `fraction.coerceIn(0f, 1f)`, which is a 0..1 fraction even though the name says percent. I keep the value as it is, but I still need to check what range the model expects.

`onSystemSettingLongClick` gets its function reference through `remember(this)`. I give `remember` an explicit `() -> Unit` type so the reference resolves to the lambda type the parameter wants, and not to a reflective function type. The short-click reference stays as it is.

`screenPurpose` returns whatever `CdsScreenAssignments.owner(currentPickupScreen(token), diningQueue?.config)` gives back. When neither config claims the screen, that owner can be null, so I change the return type to `CdsScreenPurpose?` instead of forcing a non-null value. The screen composable already treats an owner it does not recognise as "show nothing". Every caller of `screenPurpose` in the project still needs a look, so each one handles the null case explicitly, most likely by treating it as "no board". The arguments here are positional, so the rename of the owner's parameters to `pickup` and `diningQueue` does not affect this call.

For shop changes I add a flow built from `ShopDataScope.bindingGenerationState.drop(1)`. A state flow replays its current value to every new collector. Without the drop, starting collection in onCreate or on resume would look like a shop change and wipe the dining-queue board and the pending call every time. Dropping exactly one value skips that replay and passes on only real changes that come later. I could compare against a stored generation instead, but the drop keeps the collector stateless. It still needs to be started once per collection scope, because a second collector would also skip its own first value. The code that collects this flow and clears `diningQueue`, `diningCall` and `lastDiningCall`, and cancels `diningCallJob`, goes elsewhere in the activity.

Finally, `startupBackendRefreshAttempted` moves from private to internal so tests can reset it between cases. A test should check four things. Collecting the shop-change flow on its own does not clear the board. A later generation change does clear it. `screenPurpose` returns null when neither config owns the screen. And the sync progress value stays inside 0..1.